The text fields on the bt50 screen are being renamed from statusText1…statusTextN to entryText1…entryTextN, so the naming matches screens like bt19 that already use entryText. The copy buttons on bt50 read those fields by name when clicked, so they need to follow the rename or the project will not build. After the rename, every copy button must copy exactly the same text as before, with the same confirmation message. The comments that describe which button copies which field should use the new names, so they do not point readers to fields that no longer exist.

CopyStatusClickListener3 holds a reference to a bt50 activity and an index, switching_field. On each click it switches on that index. Most branches get the ClipboardManager from the activity and pass one of the activity's text fields to ClipboardCopier.copyAndToast, along with a fixed Bengali message string and a trailing 0. Indices 17 to 20 only show the "Thanks for Love This Status" toast. The field is read at click time, not cached, so whatever the field holds when the user taps is what gets copied.

The need comes from the rename in bt50. Its statusText fields are becoming entryText fields, probably to line up with bt19, whose listener already reads act.entryText10 and its neighbours. Other activities in the same round are getting their own names as well: bt27 moves to sectionTitle, and bt52 moves to short c_ names. Every direct field access in this listener, activityN.statusTextM, breaks the moment bt50 changes. So each access has to become activityN.entryTextM, keeping the same number M.

I want a straight one-for-one rename of each field reference. I do not want to reshape the switch. The code hints at tempting cleanups. Every copying branch repeats the same lookup, the same message and the same 0, so a field array or a single shared call would fold most of it away. But the index-to-field mapping is deliberately irregular. Indices 0 through 9 copy entryText10 through entryText19. Index 10 copies entryText1. Indices 11 through 16 copy entryText20 through entryText25. Index 21, sitting among the toast-only indices, copies entryText2. The code that builds these listeners depends on those exact numbers. Folding the switch into a lookup table would mix a behaviour risk into what should be a naming change. Keeping the old names alive through accessors on bt50 would also work, but it leaves two vocabularies in play, which is the problem the rename is meant to remove.

The main edge case is getting the numbers right while editing. The rename must keep index 10 pointing at field 1 and index 21 pointing at field 2. It must not slide them into a tidy sequence, and indices 17 to 20 must stay toast-only. The message string and the trailing 0 stay byte-for-byte the same in every branch. The comments say they must change together, and here neither changes. The call also still goes to ClipboardCopier.copyAndToast, since that helper's name is not part of this rename. Case 22 and anything after it also need a look in case they touch a bt50 field; any remaining statusText reference there would fail to compile.

Beyond the code, the comments need the same treatment. The mapping summary at the top of onClick, the note on case 0 about read-at-click-time, the note before case 10, and the note before case 21 all name statusText fields and should say entryText. Anything else that reads bt50's fields, such as the code that builds these listeners or sets the field values, probably has to be updated too and still needs a search.

A test should build the listener for every index from 0 through 22. It should set each bt50 entryText field to a distinct value, click, and check the clipboard contents. That pins down the uneven mapping: 0→10, 9→19, 10→1, 11→20, 16→25 and 21→2. It should also confirm that indices 17 to 20 leave the clipboard unchanged and only toast, and that changing a field after the listener is built still changes what gets copied.